When scrolling a paged feed, the loading footer can be bound again while its page is still loading, or just after the page arrives, and see an older state than the real one. This can make it ask for the same page twice or show a stale loading or error footer. Footer binds should always see the current paging state.

Today every transition in PIPageableResponseLiveData goes through postValue: onSuccess, onError, onLoadMoreError and the page-appended branch. The local state field updates at once, but observers only get the new value on a later main-loop pass. A footer rebound in that gap reads an older value, for example isNextLoading still true or the previous nextPage, and acts on it. The other half of the race is load start. If the view model dispatches its coroutine rather than running it straight away, a rebind can happen before the loading guard is set, and the same page is requested again. So LoadableViewModel's coroutineContext should add Dispatchers.Main.immediate, so a load asked for on the main thread starts at once.

I keep postValue in onLoading and onLoadingMore. They can run inside the footer's bind, and setting the value synchronously there would notify observers in the middle of a bind. The post-fetch transitions switch to value =, which must run on the main thread. The fetch continuations probably resume on Main because of that context, but I still need to confirm this for every subclass. One ordering risk remains: a loading value that is posted but not yet delivered could arrive after a direct set and overwrite the newer state. That needs a check. A test should rebind the footer during a load and confirm only one request goes out. It should also confirm that observers see isNextLoading false with the appended posts as soon as the fetch completes.